When a user likes or unlikes a comment in a post's comment list, the like icon and count change right away, but if the praise request to the server fails, nothing happens. The comment stays showing the new state even though the server never recorded it, so the screen and the server disagree until the list reloads. On failure, the comment's like state and count should go back to what they were before the tap. If the row is still showing that comment, it should redraw to match.

Right now requestPraise builds a PraisePostReq from the comment's channel, room, post and comment ids plus likeType, then subscribes to chatInterface.praisePost. Both the success and the error consumers are empty, and the comment on the call says the response never changes the displayed state. The click handler probably updates the CommentInfo's PraiseStats and the view before it calls requestPraise, so a failed request leaves that change in place.

In the error consumer I want to undo the change on the same CommentInfo. I set iPraiseType to the opposite of likeType and move lPraiseTotal back by one, down for a failed like and up for a failed unlike. When going down I clamp at zero so a stale count never shows a negative number. To use commentInfo and likeType inside the anonymous Consumer, both parameters have to be final. The callback runs after the round trip, and this view sits in a list that reuses rows. By then the row may be bound to another comment, and redrawing it from the old comment would show the wrong state on the wrong item. So the view keeps a field holding the most recently bound CommentInfo, set in the bind method next to mOnItemClickListener. It calls updateLikeState only when the failed comment is the same object as that field. The data is fixed either way, so a rebind later shows the right state.

A test should cover four cases. A failed like puts the type back to 0 and lowers the count, with a floor of zero. A failed unlike puts the type back to 1 and raises the count. The view redraws only when the row still holds that comment. Success leaves everything as it is.